In the camera-screen binding class, the include table setup declares three single-use local arrays before handing them to setIncludes. This clutters the static initializer and reads differently from the other binding classes. The arrays should be passed inline, with the include's slots and layout left exactly as they are.

Right now the static block builds needBinding_1, includeIds_1 and layoutIds_1 and uses each exactly once, in sIncludes.setIncludes(0, ...). Each array holds one value: the tag "fragment_time_clock_camera_view", include index 1, and R.layout.fragment_time_clock_camera_view. The names add nothing, and the _1 suffix is an unclear convention. I'll pass the three arrays as inline literals in the same order, which keeps parent slot 0 and binding slot 1. The comment above the call already describes that mapping, so it can stay. I'll make the same cleanup in DialogChangeDutiesBindingImpl, where reference, index and layoutId feed setIncludes(1, ...). That way both files read the same way.

Nothing changes at runtime. The IncludedLayouts size of 7 and the sViewsWithIds entries stay untouched. A test only needs to confirm that inflating the layout still exposes the included camera-view binding in slot 1 and the banner view in slot 2.